The personal list screen's view model no longer fits the shared code it depends on. The assortment filter helpers have been renamed. Personal-list suggestions now come from a dedicated suggestions component rather than the bundle-in-any-list contract. The article controller companion now takes a single basket-availability setting instead of separate loading, basket-visibility and highlight settings.

The view model should work against these current APIs without changing behaviour. Search results and suggestions should still be filtered for personal lists, priced, and marked when already in the current list.

Today `PersonalListViewModel` gets its suggestions from a constructor dependency typed as `BundleInAnyListContract` and calls `fetchSuggestions()` on it. It builds article filters with `AssortmentFilter.fetchFilters` and filter results with `AssortmentFilter.fetchFilterResult`. For every search hit and suggestion it creates an `ArticlePriceViewModel.ControllerCompanion` with `isLoading = false`, `isBasketVisible = true` and `isHighlighted = false`. The shared code around it has moved on, so these call sites need to follow. Elsewhere `AssortmentFilter.resultFor` is already in use, for example in `CollectBasketViewModel`.

The fix is mechanical, and I want it to stay that way. `fetchFilters` becomes `filtersFor` and `fetchFilterResult` becomes `resultFor` in all five places. That covers the search path, `getPersonalListsFilterResult`, and both uses inside `loadSuggestions`. The argument order stays countryManager, the feature, then the depot flag. `resultFor`'s parameters are now named `repository`, `featureCore` and `isCollectAndDeliver`, and I pass them positionally, so the renamed labels don't affect these calls. Their order still matches what I pass.

The suggestions source becomes `SuggestionsInteractor`, whose method is `loadSuggestions()`. I keep the constructor parameter name `getPersonalListSuggestions` so the rest of the class doesn't churn. One thing to watch is that the view model has its own private `loadSuggestions()`. The call must stay qualified through `getPersonalListSuggestions`, otherwise it would recurse into itself. The result is still handled with `onSuccess` producing a bundle list, so the interactor probably returns the same kind of result wrapper. I should confirm its type before relying on that.

For the companion, the new `isBasketAvailable = true` carries the old basket-visible intent. The old loading and highlight flags were both false here. I'm assuming the new companion defaults to not loading and not highlighted, which I should verify in `ControllerCompanion` so controllers don't start in a loading or highlighted state. I'm not tempted to reach for a different factory or to restructure how controllers are built. The goal is parity, and the existing loop over `articleFilter.filterArticles(...)` with `WebshopArticleController` and the `isBundleInCurrentList` check should stay as it is.

The split between feature filters also has to stay intact. Suggestions and searches are filtered with `Feature.PersonalLists`. The controllers get the `Feature.Search` filter result, as the existing comment explains. `_suggestionsState` is fed from the PersonalLists result. Beyond this class, whatever wires up the view model's dependencies has to supply a `SuggestionsInteractor` instead of the old contract, and that module still needs a look. Any test doubles implementing `BundleInAnyListContract.fetchSuggestions` for this view model need to switch to the new interface.

Tests should pin down behaviour rather than names. A stubbed interactor returning bundles should produce controllers only for articles passing the PersonalLists filter. Each of those controllers should have `isInPersonalList` set from the current-list check and carry the Search filter result. An empty suggestion list should produce no controllers. Search results should likewise be filtered and marked with basket availability enabled. It is also worth asserting that the depot flag from the selected store reaches the filter calls.